When the event action bar or the top action bar is set up more than once, the profile icon can go stale. It can also update the wrong view, and handlers pile up on the event bus. A deferred second-event setup can also be lost. Rebuilding the bar should leave one live icon listener and keep any pending second-event configuration.

Every time the host profile icon is built, both helpers make a new ChangeProfileIconEventHandler and register it on EventBus. They overwrite the field but never unregister the old handler. Each rebuild leaves the earlier handler on the bus, still holding its old imageView. Those handlers keep receiving icon-change events and keep the old view alive, probably leaking it. The fix is to unregister the existing handler, if the field is non-null, before making a new one. The same change goes into TopActionBarHelper, which has the same pattern.

Separately, the top-right button setup clears mSecondEvent whenever configTopBtn returns true. That includes the case where the event being configured is mSecondEvent itself, so the pending reference is dropped during its own handling. I'm narrowing the check so it clears only when the button was configured for a different event. I'm not moving the clearing into configTopBtn, to keep that method's contract as it is. Tests should check two things. After two setups, exactly one handler is registered and it points at the current imageView. Configuring with event == mSecondEvent must leave mSecondEvent set.